The HID-capable UVC camera control misbehaves around open and close. When the USB connection opens, the operate listener is told the device is open before the HID device has its connection, so HID calls made from that callback fail. Closing always forgets the camera control, even when stopping the preview failed. Starting a preview without default stream parameters leaves the camera control open and never reports back. Stopping a preview when no camera control exists crashes. The lifecycle needs to be consistent, with listeners reliably told the real outcome.

Right now `onConnect` sets `isOpen` and calls `operateListener.OnFinished` first. Only after that does it store `mUsbControlBlock`, get `mConnection` and pass it to the `MC8561Device` through `setConnection`. A listener that calls into the HID device synchronously from `OnFinished` therefore reaches a device that has no connection yet. The fix is to move the notification after `setConnection`. The existing comment already describes the bad ordering, so I'll rewrite it to state the new ordering. I'd rather not make callers post their work to a later tick, because that pushes the ordering problem onto every consumer.

In close, I block on a `CountDownLatch` until `stopPreView` reports back, then set `mCameraControl` to null no matter what the result was. `stopPreView` only closes the camera control when the stop succeeds. So after a failed stop, nulling the field drops a control that is still open, and the branch that follows can never close it. I'll record the boolean result in a one-element array so the lambda can write it, and clear `mCameraControl` only when the stop succeeded. When it failed, the later branch sees a non-null control and closes it.

`startPreView` logs and returns when `getStreamParams()` is null. That leaves the camera control open and the operate listener without any answer. I'll close the control there, and in the close callback set it to null and report `OnFinished(false)`. Separately, `stopPreView` dereferences `mCameraControl` without checking it. I'll guard it so that a missing control reports false to the listener and returns. The guard also covers close being reached when preview was never started. I still need to check whether close only calls `stopPreView` when the control is non-null. If it doesn't, the false result now just leaves the field null, which is harmless.

Tests should cover several cases. A listener that issues a HID command inside `OnFinished` after connect should find the device connected. A failed stop during close should still close the camera control through the later branch. Null stream params should close the control and deliver false. `stopPreView` with no camera control should report false rather than throw.